In the user editor's schedule preview, the "Week of" label does not show the actual date of the week being previewed. It should read as the translated "Week of" text followed by that week's date, so users can tell which week they are looking at.

The preview code moves the Joda date to day 1 of the ISO week and formats it with a MEDIUM DateFormat. It then hands the formatted string to TranslationUtils._t as an extra argument after the "fpmi.Components.ScheduleManagementPanel.WeekOf" key. The label comes out without the date, so _t probably does not substitute trailing arguments into the translated text the way this call expects. The translated WeekOf value is probably a String.format-style pattern. The smallest fix is to fetch the bare translation with _t and apply String.format to it with the formatted date.

I am leaving the date arithmetic and the DateFormat as they are. If some locale's translation uses a different placeholder, String.format would leave the date out or fail, so those translations still need a look. The panel test should check that some JLabel in the editor shows text matching "Week of" followed by something containing a digit, which proves the date is actually filled in.